The terms-and-conditions screen's view model has fallen out of step with the shared building blocks it uses. It passes named arguments that no longer line up with the base view model constructor, the success/fail navigation event, the complex request parameter types, the terms repository call and the content model. Sibling view models (share MB, select contact, single-selection form, info carousel, offer activation) show the same drift. The screen should build again and behave exactly as before: same requests, same navigation, same UI state. The vocabulary should be consistent across features so future edits don't keep breaking.

Today TermsAndConditionsViewModel hands its initial state to BaseViewModel as `initialValue`. It builds `NavigateToSuccessFailScreen` with `paragraph` and `screenAnalytics`. It fills each `ComplexItemParams` with `link` and `state`. It calls `retrieveTermsAndConditionsData(baseRequestParams = ...)` and wraps URLs in `ComplexParamsWithUrl(url = ..., complexParams = ...)`. It reads `content.contentColor`. The sibling view models use yet other spellings for the same things: `defaultState`, `successFailText`, `analytics`, `errorHelper`, `navigationBar`, `isSelected`. These names disagree with each other, and they probably disagree with the declarations they target, so named-argument calls fail to resolve.

The cause is naming drift, not a logic bug. The shared types settled on one set of parameter and property names, and the feature code kept older or ad-hoc ones. I want one vocabulary everywhere. The base constructor takes `initialState`. The success/fail event carries `title`, `successFail`, `backgroundColor` and `analyticsScreen`. A complex item is `id`/`value`. `ComplexParamsWithUrl` is `path`/`value`. The repository argument is `params`. The content color is `content.color`. The other view models I'm touching converge on the same names, which tells me these are the names the declarations use. I still need to confirm each one against its declaration before relying on it.

One alternative is to drop named arguments and pass everything positionally. SingleSelectionFormViewModel already does that for `ComplexParamsWithUrl(url, params)` and for its navigation event. I'd rather keep the names where they exist. They document which color is the background and which field is the analytics screen. Positional calls would hide a swapped argument between same-typed string fields. The one exception is `setStateValue`. There I pass the copied state positionally, as InfoCarouselViewModel and SelectContactViewModel do, because the `state =` label isn't something I want to depend on.

Behaviour must not change. `buildComplexParams` still emits one item per registered checkbox, checked or not. It still uses the apiModelId as the first value and `"true"`/`"false"` as the second, still iterates in HashMap order, and still returns an empty list for a null or empty map. Only the field labels move, so the KDoc wording changes from link/state to id/value to match. Both paths that go through `ComplexParamsWithUrl`, offer activation and success/fail, keep `url.orEmpty()`, so a null URL still becomes an empty path. The navigation event built from `successFailModel` in the error handler and the one from `sendSuccessFail` must map the same response fields, or the success/fail screen would show different content depending on the path taken.

Other files move with this one. ShareMbViewModel's `ShareMbParams` argument becomes `mbToShare` and its event uses `analyticsScreen`. SelectContactViewModel stops assigning `state.value` directly, goes through `setStateValue(getValueOrInitial().copy(...))`, and calls `resetState()` in place of `clearCommonState()`. SingleSelectionFormViewModel switches `isSelected` to `selected` and `errorHelper` to `errorHandler`. InfoCarousel replaces `currentState` with `getValueOrInitial()`, and OfferActivation uses `setStateValue`. Any remaining callers or screens reading the old event fields, for example a fragment reading `paragraph`, still need a look.

Tests should pin down the observable contract rather than the spelling. For a map with one checked and one unchecked entry, `buildComplexParams` should yield two items with the expected ids and `"true"`/`"false"` values. After a successful load, the state should have `initUi` true and `contentColor` taken from `content.color`. Both success/fail paths should post an event whose title, successFail, backgroundColor and analyticsScreen match the repository response.